When a traveller who has just been onboarded through the air-ticket flow rotates the phone while the booking bottom sheet is showing, the activity is recreated. The sheet comes back without the member or booking it was opened with, and that can break the screen. After a rotation we want the traveller to stay on the onboarding result screen, with no empty or broken booking sheet left behind. There is also no test for this case, so a regression would go unnoticed. The fix needs a Robolectric test that rotates the screen while the sheet is up.

In the test class, onboardedToTheBookingSheet builds FlexibleOnboardActivity with Robolectric.buildActivity(...).setup() and drives the onboarding through the terms and code confirmation. It waits until sheet(onboarding) has a view, idles 300 ms and then returns only the activity. The ActivityController is dropped at that point, so no test can recreate the activity. Meanwhile AirTicketOnBoardDialog reads its member and booking from state set through newInstance. When the system restores the fragment after a configuration change, that state is missing and context is probably null in its view setup. The dialog then goes on to read air tickets it does not have.

On the dialog side, I plan to make the dialog dismiss itself and return early from view setup when context is null, since without newInstance there is nothing to show. I could try to keep the booking data across recreation, for example by putting it in arguments. That touches more of the dialog, and the booking sheet is a one-shot prompt after onboarding, so leaving it gone after a rotation seems acceptable. The result fragment itself should survive the rotation as usual.

For the tests, the helper should return the ActivityController<FlexibleOnboardActivity> instead of the activity. The two existing tests, the installment-order test and the not-enough-limit test, then call .get() on it and behave as before. A new test books an air ticket and onboards to the sheet. It then calls recreate().get() on the controller and idles 300 ms. It checks that the fragment at R.id.layout_container is still a FlexibleOnboardResultFragment and that sheet(turned) returns null, meaning the dismissed dialog is no longer found.

One edge case is timing. Dismissing from inside view setup during restore has to run cleanly in Robolectric, and the idle after recreate should let the dismissal settle before sheet() is queried. I also need to check how sheet() looks the dialog up, probably by tag in the fragment manager. It must return null once the dialog is dismissed, not a fragment that is still detaching. Other tests that use onboardedToTheBookingSheet need a look so they all call .get().